The shared helper for fixed-width binary fields in PDF record encoding has a name that says it only reads. In fact it also writes ints, shorts, rectangles and points, and aligns sizes. Readers of record serializers such as the page chunk writer are misled. Give it a name that covers both directions, with byte output exactly as before.

In PdfPage, the chunk writer first walks the items to find the largest payload length rounded up by alignTo4. It then writes each record with the type id at offset 0, the aligned size at offset 4 and the payload from offset 8, zero-filling any padding. The alignment and the header writes go through BigEndianReader, so a write path reads as if it were calling a reader. The same happens in IntValueRecord, IntBinaryRecord, PageEnd, BoundedRecord, PointArrayRecord, PointGroupRecord and RecordHeader2, where serialize and writeTo methods call this "reader".

I am renaming the class to BinaryCodec and changing every call site in the same step. I am not keeping the old name as a delegating alias, because that leaves two names for one helper. It also seems to be used only inside the project, though I should confirm that. The rename is purely mechanical. Byte order, alignTo4 rounding, offsets and padding must not change. Other callers beyond these files still need updating, and a full build will catch any I miss. A test should round-trip each record type and check that the serialized bytes and aligned sizes match what the code produced before the rename.